The experiment tests open their experiments with bare numeric IDs such as 60004 or 31020. Nothing ties those numbers to the app's own experiment definitions, so a typo or a renumbered experiment would go unnoticed. The tests should refer to experiments the way the app's configuration names them.

Right now PalstanceMeasureTest calls SimulatedLab.openExperiment(60004) with a literal. The other experiment tests do the same, including LengthDistanceMeasureTest with 60002, AmpereForceTest with 31020 and MomentumTest with 35002. The literal says nothing about which experiment it means. If the protocol ID ever shifts in the config, the test would quietly open the wrong screen, or fail in a confusing way. I'll use the named protocol-ID constants from com.briritra.ilab_v12.config, here Experiment_Proto_ID_60004. I prefer them over a local constant or a test-only enum because they probably have to stay in step with what the app itself dispatches on.

The value passed should not change, so the test body, the sensor setup (Sensor 113, 0.0 to 409.5) and the assertions stay as they are. Each test file needs the matching import added. I should check that every referenced constant exists in the config package and has the type openExperiment expects. No new test is needed, because the existing tests still passing is the check.